The album row's composable action still casts its receiver to the old album item type. The folder type used across the app is now the album model in the media package. Make this action pass that type, so selecting or showing an album here keeps working.

In ComposableAction's invoke, one switch branch reads the composer, calls S.b_2.x(1) for the updated flags and hands this.receiver to u0.c_2.d with the lifecycle owner. Today that branch casts the receiver to album.data.AlbumItem, and the import says the same. The new app.media.Album carries count, name and path with value equality, and the sorting comparator already works on it. So whatever builds this action probably puts an Album in receiver now, and the old cast would fail at runtime. I still need to check that u0.c_2.d's signature takes Album.

I'm not writing an adapter from AlbumItem. Only the cast and the import need to change, and the other branches stay as they are. I also need to check that no other caller still passes AlbumItem into this action. A test should build the action with an Album receiver and confirm that this branch calls through without a ClassCastException.